The presenters call a helper named `i.f` to wrap their observables before subscribing. The name says nothing about what it does, so every request call site is hard to read and review. The helper should have a name that describes its role, and every presenter should use it.

Today `MyConcernPresenter` imports `androidx.fragment.app.i` and passes `mRootView` and each observable through `i.f` before subscribing. That covers the `addConcern` call and the `userHomePageConcernList` call that feeds `MyConcernSubscriber`. The same two-argument `i.f(mRootView, observable)` pattern appears in many sibling presenters, including MyFans, MyPromoteOne and Two, Messages, MaHuYuLe, DailyHelpDetail and the transfer presenters. The helper takes the view and the observable and probably sets up scheduling and ties the stream to the view's lifecycle, but you can't tell that from the call.

I'm renaming the class to `RxUtils` and the method to `applySchedulers`, keeping the package and the argument order so each call site only changes its name. A rename keeps behaviour the same. Changing the method's signature or moving it would touch more code for no gain. The helper class must be renamed in the same step, and every caller updated with it, or compilation breaks. The presenters I've listed, along with `MyConcernPresenter`, are the ones that need the edit. A build that compiles cleanly with no remaining `i.f` references is the main check, along with existing presenter tests still passing.